The tab indicator setup in the music list screen, and the same code in the other pager screens, no longer fits the pixel conversion helper, which now yields whole pixels. The screens should build again and keep a 3dp-high, 17dp-wide line with 3dp rounded corners.

In MusicListActivity the LinePagerIndicator is set to MODE_EXACTLY. Its lineHeight, lineWidth and roundRadius are assigned straight from dp2px(3f), dp2px(17f) and dp2px(3f). Those properties are floats. The dp2px helper probably now returns an integer pixel count, so the assignments no longer type-check. OkyaActivity has the same block and the same problem. Other callers probably also need fixing, and they still need a look.

I'll convert each result with toFloat() at the call site rather than going back to a float-returning helper. Integer pixels are probably what the other callers want, and a whole-pixel line is fine here. A small rounding difference against the old float value is acceptable for a 3dp or 17dp line. The interpolators and colours stay as they are. A check should confirm that the indicator still draws at the expected pixel sizes for a given screen density.